The shared list screens in the app still carry a leftover "g2_" prefix on every resource they touch. This covers the fragment and activity layouts, the list row layout, the view ids for title, description, extra text, image, progress and empty state, and the strings for empty messages and prices. The prefix has no meaning in the wider codebase and makes these generic list resources look like they belong to one feature. The names should drop the prefix so these resources read as the app's plain shared list components. MyGrabFragment and the other screens should keep working exactly as before.

MyGrabFragment inflates R.layout.g2_fragment_list in onCreateView. In onActivityCreated it sets the empty text through R.id.g2_list_empty_text with R.string.g2_list_empty_record. It builds a GenericLoadMoreListController on R.layout.g2_list_item and the LoadMoreListView found at R.id.g2_list. Each row is filled through g2_item_title, g2_item_desc, g2_item_extra and g2_item_image. The load callback shows and hides R.id.g2_list_progress and toggles R.id.g2_list_empty depending on whether the result items are empty. None of that behaviour needs to change; the only problem is the naming.

The prefix is not local to this fragment. MySecondHandFragment uses the same fragment layout and row layout. OrderGroupListActivity and CouponCustomerListActivity use a g2_list activity layout with the same list and row ids. So this has to be one coordinated rename across every user at once. Doing it file by file would leave the build broken, because R ids only exist under one name.

I rename by dropping the prefix in most cases. The layouts become fragment_list, list_item and list, and the ids become list_empty_text, list_progress, list_empty, item_title, item_desc, item_extra and item_image. The strings drop the prefix too, for example list_empty_record. The list view itself is the exception. Stripping the prefix from g2_list would give an id of "list", which would read confusingly next to a layout named list and could be taken for Android's built-in list id. I call it load_more_list instead, which also matches its LoadMoreListView type. I keep the rename mechanical in this fragment: the null and blank checks on the image id, the isAdded guard and the destoryLoading call all stay as they are.

Other changes have to land together with this one. The layout XML files need renaming and their android:id attributes updating. The string resources need renaming in every locale folder, and some of them probably have several translations. Any other Java or XML reference to the old names has to move too. I should search the whole project for "g2_" so nothing is left pointing at a resource that no longer exists. Unrelated ids such as btn_ok and strings such as order_shop_amount keep their names.

The compiler does most of the verification, since a stale R reference fails the build. What it cannot catch is a layout that still declares the old id while the code asks for the new one. In that case findViewById returns null and the app crashes at runtime, so a test should open MyGrabFragment with both an empty result and a non-empty result. It should check that the progress view shows during loading and then hides, that the empty view and its text appear when there are no items, and that rows show their title, description and image. The same smoke check applies to the second-hand fragment and the two list activities.